The parameter naming in the overlay customization functions is misleading. In ApplyLabel the OverlayPanel argument is called `config`, while the settings fetched from storage are called `currentConfig`, so readers confuse the panel with the stored settings. Rename it so the code says what each value is, with no change in behaviour. Sibling helpers and task classes share the problem and should read the same way.

ApplyLabel takes an OverlayPanel but names it `config`. It reads `lastTag` from the panel, throws if that is null, looks up the AppSettings for that tag through `settingsDao`, and returns early if none exist. It then copies the settings with the new label as the style, saves them, and calls ApplyCrosshairStyleCoroutine on the main thread. Because `config`, `currentConfig` and `updatedConfig` sit side by side, it looks as if the panel were itself a settings object. I am renaming the parameter to `panel` and updating every use: the tag lookup, both DAO calls, and the coroutine argument. I am keeping `currentConfig` and `updatedConfig` as they are, because they really are settings.

This is a pure rename, so the control flow stays the same. The throw on a missing tag, the early return when no settings exist, the save-then-refresh order and the CancellationException handling all stay the same. The sibling helpers (ApplyScale, ApplyTextColor, ApplyPadding, ApplyOpacity) and the task classes such as GamePackageCheck and PermissionSwitchTask get the same treatment for consistency. Any callers that pass the argument by name would need a look. Existing tests should pass unchanged. A useful test would confirm that the label is saved and that the other fields are preserved.